In the password input dialog, the click handlers on the connect and cancel buttons take a parameter named arg0, which tells a reader nothing. Related classes have similar meaningless parameter names. Rename these parameters to conventional, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In PasswordInputDialog, two anonymous View.OnClickListener implementations override onClick(View arg0). One is on connectButton: it reads passwordInput, trims the text and submits it, and the dialog closes once the callback returns. The other is on cancelButton and only calls dismiss(). Neither body uses the parameter. The name arg0 just looks unfinished. The usual Android name for a click listener's view argument is v, and that is what I'll use. The bodies don't change, so the trimming, the submission and the dismissal behave as before.

This belongs with the same cleanup in related classes. SwitchClickListener's constructor parameter becomes switchView and assigns through this. PasswordTransformation's boolean parameter becomes showPassword. WifiReporter's reserves and type_same become fromType and count. AdRotationHandler's WeakReference gets a type argument, which makes its cast unnecessary. Each of these only renames or adds types and does not change behaviour. No new test is needed. It is enough that the project compiles and that the dialog buttons still submit and dismiss as they do now.